ValueApplier, the coroutine block that sends a captured IfFilter from MainFragment to the connected device, is written against types and methods with unclear short names (q6.h_2, v6.c_2, o6.e_2, c, j, n). It is hard to read or maintain, and it does not line up with the standard coroutine API. Sibling blocks in the same package, such as BandModeApplier, BandStackErrorToast and FlowCollectionJob, are being brought onto that API. ValueApplier should match them, and it must keep sending the filter exactly as it does today.

Today ValueApplier extends q6.h_2 and implements v6.c_2. Its constructor takes an o6.e_2. The method c rebuilds the block for a new continuation. The method j first calls p4.l_2.x0 on the incoming result, then reads an unused local from MainFragment.DEFAULT_FLAG, gets the view model's connection and calls sendFilter if it is non-null, and finally returns l6.n_2.a. The method n casts its first argument to l9.z_2, calls c, runs j with the unit value and returns it. Going by their roles, these are SuspendLambda, Function2, Continuation, create, invokeSuspend, invoke, ResultKt.throwOnFailure and Unit.INSTANCE. That is the vocabulary the sibling appliers are moving to, so I'm using it here as well rather than inventing wrapper names.

Behaviour should not change. The block still rethrows a failed result first. It still sends the filter only when a connection exists, and if there is none the filter is dropped, not queued. It still completes with Unit. I'm dropping the dead DEFAULT_FLAG read. In invoke, the first argument goes to create without a cast, because create takes an Object anyway; only the second argument is cast to Continuation. That loosens nothing that matters, since the receiver scope is unused. The CoroutineScope import matches the siblings, but nothing in this class uses it. I also have to check that every caller that builds ValueApplier passes a kotlin Continuation, and that getViewModel still returns RadioStateHolder with its connection field.

A test should check the following. Invoking the block with a stub connection calls sendFilter exactly once, with the captured IfFilter. With a null connection, nothing is sent and no exception is thrown. invoke returns Unit.INSTANCE. create returns a new ValueApplier that carries the same owner and value. Passing a failure result into invokeSuspend throws that failure before the connection is touched.